The dotted progress bar view reads its custom XML attributes through styleable arrays and indices held on NotificationHelper, which has nothing to do with progress bars. The attributes involved are the active and inactive dot, dot size, spacing, active dot index and jumping speed. Other custom views, such as the icon preference, have the same problem, reaching through NotificationHelper and LayoutRes. The progress bar should resolve its attributes from the app's generated resource class like normal Android views. Its visible behaviour should stay the same, with the same defaults, and it should no longer depend on that unrelated helper.

DottedProgressBar's constructor calls obtainStyledAttributes with NotificationHelper.DottedProgressBar. It then reads the attributes by index through NotificationHelper.DottedProgressBar_activeDot and _inactiveDot, which are inspected as TypedValues to decide between a colour and a drawable. It also reads _dotSize (default 5), _spacing (default 10), _activeDotIndex (default 0) and _jumpingSpeed (default 500). These are styleable arrays and indices, and the natural place for them is the generated R class. Keeping them on a notification helper ties a plain view to an unrelated class. It also risks the indices drifting from the attrs declared in resources.

The clean fix is to import com.ms.engage.R and use R.styleable.DottedProgressBar and its indices. It stays a straight swap with no other edits. I could keep NotificationHelper as a forwarding alias, but that leaves the odd coupling in place and gives two sources of truth. IconPreference gets the same treatment, moving to R.styleable.IconPreference and R.layout.preference_icon. That points toward resources being reached uniformly through R, so I follow that here.

Everything else in the constructor stays as it is. That covers the colour-versus-drawable check against TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, the default values, the Handler, and the anti-aliased fill Paint. One thing I want to confirm is that the declare-styleable for DottedProgressBar in the resources has exactly the attribute names activeDot, inactiveDot, dotSize, spacing, activeDotIndex and jumpingSpeed. If it doesn't, the R.styleable constants won't exist and the build fails. That failure is better than reading the wrong index silently. I should also check whether anything else still references the NotificationHelper styleable fields before deciding whether they can go.

For testing, a layout that inflates DottedProgressBar with colour dots, and another with drawable dots, should pick the right branch and keep the configured dot size, spacing, active index and jumping speed. Omitting those attributes should still give 5, 10, 0 and 500. A build check that compiles against R.styleable pins down that the attribute declarations and the code agree.